The job's product/service list crashes with a null pointer error when items are processed while no current job is loaded. Products and services should still appear in the list in that case, just without job tax rates being applied, instead of the app crashing.

Inside JobPSListPresenter, when each loaded object is classified as a Product or Service, the code sets itemType and then copies the tax rates from curJob onto the item's _taxRate1, _taxRate2 and _taxRate3 fields. It dereferences curJob with no check, so if curJob is null at that point — probably because the job hasn't been loaded yet or was cleared — getTaxRate1() throws and the whole list fails.

The simplest fix is to guard each tax-rate copy with a null check on curJob, leaving itemType assignment and the rest of the item handling untouched, so items still get added with whatever default rates they already carry. I'd rather not bail out of the loop or skip the items entirely, since the list is still useful without job-specific taxes. The Kit branch should get a look in case it touches curJob too. A test should feed a Product and a Service with curJob null and confirm no exception and correct itemType values.